The comment-reply view contract has two callbacks, `onNoHardware` and `onNotEnrolled`, whose names have nothing to do with what they do. One finishes the pull-to-refresh and the other reports whether the reply list is empty. Give them names that say this, so the presenter and views read plainly.

Right now, when a load result arrives, `CommentReplyPresenter` calls `view.onNoHardware()`. Both implementations, `CommentReplyActivity` and `PadCommentReplyFragment`, handle that by calling `swipeRefreshLayout.finishRefresh(0)`. On a failed empty result, the presenter asks `view.onNotEnrolled()`, and the implementations return whether the adapter's item count is zero. The presenter then uses that answer to decide whether to show the retry text. It is unclear how these names came about, but they do not match the behaviour and they mislead anyone reading the presenter. I will rename them in the interface to `endRefresh` and `hasNoReplies`, which describe what the methods do.

This is a rename only. The call order stays as it is: refresh ends first and the head/reply bookkeeping follows, and the empty check still gates the retry text. Both implementers must be updated together, or the build breaks. I should still search the project for any other implementers or callers. Tests that mock `CommentReplyView` need the new names, and should confirm that `endRefresh` is called on every result and that the retry text appears only when `hasNoReplies` is true.